The drawer's files search gives no hint when the app lacks storage access, so it just turns up nothing. The same applies to the contacts search without the contacts permission. Each search should show a warning with a button that asks for the missing permission. That button should open settings when the system can no longer ask.

Today the constructor in PermissionManager only stores the activity, the callback and the prefs. Whether storage access is granted is judged separately in each storage branch here, in ActivityResultHandler and in ActionDispatcher: from API 30 through Environment.isExternalStorageManager, before that through READ_EXTERNAL_STORAGE. The new holder that tracks storage access for the files search has to apply the same test. It is a ViewModel built from a Context, not from the activity. So I am adding a static hasStorageAccess(Context) to PermissionManager with that version split, rather than copying the check a fourth time or going through an instance method that needs the activity.

For now the other branches can keep their own checks. Whether they should call the helper still needs a look. The holder uses the helper for its initial state and on every refresh. The rationale shows at most once per instance and is cleared whenever access is granted. The settings screen then shows the banner per search mode and searches again when a permission changes. A test should pin down both sides of the API 30 boundary: on 30 and above only isExternalStorageManager counts, and below 30 only READ_EXTERNAL_STORAGE counts.